Several problems in the report view need fixing. If a user clicks a column header before building a periodic report grouped by staff, the same staff member can show up in more than one group. CSV export produces broken files when a cell contains a double quote, fails silently with no message, and leaves its dialog shell behind. Loading a table quietly stops on database errors, can fail on NULL values, and does not release the statement. Staff grouping should be reliable regardless of sort order. Exports should be valid CSV with failures logged and reported to the user. Loading should handle NULLs, log errors and clean up.

In the staff-grouped branch of the periodic report, the code walks the items of the selected stat table. It starts a new staff group whenever column 0 differs from the previous row. The comment there already spells out the flaw. Rows are sorted by column 0 when they are loaded, but the header listeners can re-sort by another column. After that, equal staff keys are no longer next to each other and one staff member ends up in several groups. The simplest fix is to re-sort the table right before reading its items. I'll call sortingTable on the selected table, which makes the grouping loop work correctly in every case without rewriting it into a map-based grouping. I'm passing 1 as the second argument, and I still need to check against sortingTable's definition that this value really orders rows by column 0, as the updated comment claims. A side effect is that the on-screen sort order changes when the report is built, which I think is acceptable.

exportTableToCSV wraps every cell in double quotes but never escapes quotes inside the cell. A value containing a quote therefore splits or corrupts the row. Doubling embedded quotes is the standard CSV rule and fits the existing quoting. Commas and newlines are already handled because every cell is quoted. The writers are opened by hand, and an exception skips closing them. The catch block also swallows everything. I'll switch to try-with-resources, keeping the explicit pout.close(), since closing twice is harmless. The catch will log through Logger and show a failure message built the same way as the success one. The method creates a new parentless shell for the dialog and never disposes it, so I'll dispose it at the end. That runs whether the dialog was cancelled, the export succeeded or it failed. The doc comment must change to say failures are logged and reported, not ignored.

In the table-loading loop, rs.getString can return null for a NULL column. Passing null to setText is probably what throws and lands in the generic Exception catch, which only logs at debug level and stops loading part way. I'll substitute an empty string for null. SQLException is currently dropped silently, so it gets logged at error level with CommonMessage.getMessageException(), like the neighbouring branch. A finally block will call dbConn.releaseStatement(rs) so the statement is freed on every path. I need to confirm that releaseStatement tolerates a null rs in case the query itself failed, and that rs is actually in scope for the finally block.

The header listeners are still attached after the try, so their behaviour is unchanged. Columns 0, 1 and 2 must still exist. The debug println of each value stays as it is.

Tests should check several things. Building a staff-grouped report after clicking a different column header should give one group per staff member. Exporting a cell with an embedded quote should write it doubled inside quotes. An unwritable path should produce the failure message and a log entry rather than silence. Loading a result set with NULL columns should fill empty cells and continue past that row.